The test for accepting a ride that another driver has already taken is unreliable. It checks only the latest dialog on screen for the "already accepted" warning and then clicks OK on that same dialog. If some other dialog shows up at the same time, the test misses the warning or clicks the wrong window. It should find and dismiss the dialog that actually carries the warning.

Today the test class has a private helper, textoDoDialogo, which reads the text of Aparelho.dialogo() only when it is showing. The test waits for that text to contain "A corrida já foi aceita por outro motorista." and then clicks the OK string inside Aparelho.dialogo()'s decor view. Both steps assume the warning is the single current dialog. If another dialog is shown after it, or is still open alongside it, the wait never matches, or the click lands on a dialog that has no OK button with that text.

I'd rather search all shown dialogs by content than add more ordering assumptions. I'll add a static dialogoCom(texto) to TelaUtil. It loops over ShadowDialog.getShownDialogs() and returns the first one that is showing and whose decor-view text contains the given string, or null if none does. The test waits until that returns non-null and then clicks OK inside that exact dialog, so the private helper can go. Other tests that still use Aparelho.dialogo() probably need the same look. The test should still pin down that the activity finishes and that the saved status ends up LIVRE.